The textile plot's first layout ignores the title's height, so laying the plot out a second time moves the plot and warp-label regions. A highlight then puts back images made for the first layout, and they are misplaced. The first layout should already match the layout with the title shown.

Today TextilePlot creates its TitleRegion without giving it a size. TxpPanel measures the title before the first layout, so it probably sees a zero height. The plot region's height and the warp label region's Y therefore come out differently on the first pass than on any later pass. Images cached from that first pass no longer line up once a highlight restores them. My fix is to give the title region its laid-out height when it is created: the preferred height plus the 30 px ipady that TxpPanel uses for that row. I could instead force a second layout after the first, but that would only hide the mismatch and would cost a rebuild.

For the test, I record the plot region's height and the warp label region's Y after the first layout. Then I call txpPanel.setPanel() on the EDT and assert that both values are unchanged.